If the device rotates while the appointment's start-time picker is open, the time the user then confirms is silently dropped and the appointment keeps its old time. After rotation, the chosen start time should still be applied, with the end time following it.

`TimePickerDialogFragment` keeps its listener in a plain field that is set only when the dialog is first built. On recreation the system restores the dialog, but that field is probably gone or still points at the old fragment instance. So confirming the picker never reaches the live fragment. The notes dialog already has this problem solved: after recreation the fragment looks up the current dialog through `DialogHelper.getCurrentDialogFragment` and calls `setListener(notesListener)` on it. I'll follow that same pattern for the time picker instead of inventing a different mechanism. That means `TimePickerDialogFragment` needs a public `setListener`, which the factory method then uses too, and a new `instanceof TimePickerDialogFragment` branch that re-points the dialog at `timePickerListener`.

The test should tap "Start", call `host.turn()`, and look the picker up again, because the dialog is a new view. It then sets a value and confirms. It should check that both Start and End show the new times (11:00 AM and 12:00 PM), which proves the update reached the recreated fragment and that the end time still follows the start.